The generated-style binding class for the complaint list item, along with its sibling item bindings, uses meaningless parameter names: obj, i and z. Its own Javadoc has to explain them as "i is the number of observed local fields" and "if z is true, the root is attached". Readers and IDE parameter hints gain nothing from these names. I want the constructor, bind and inflate overloads to carry descriptive parameter names that match what the arguments mean, with the doc comments updated to suit. No behaviour, signature types or layout ids should change, so existing callers keep working unchanged.

ItemComplaintBinding extends ViewDataBinding. It holds a protected ComplaintBean mViewModel and exposes a constructor plus several static factories. The constructor takes (Object obj, View view, int i) and forwards them straight to super. The inflate(LayoutInflater, ViewGroup, boolean z) overload delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated bind and inflate overloads take an Object obj and pass it, together with the hard-coded layout id 2131558536, to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Everything works. The problem is only readability: the Javadoc has to translate "i" and "z" for the reader, and the untyped obj gives no hint that it is the data binding component.

I'll rename the parameters in place. The constructor becomes (bindingComponent, view, localFieldCount). Every boolean z becomes attachToRoot, and every trailing Object obj on the static overloads becomes component. The comments that mention i and z get the new names so the docs and signatures agree. I considered adding wrapper methods or new, better-named overloads and deprecating the old ones. That would only add surface, and the component overloads are already deprecated. Parameter names are not part of the Java binary or source contract for callers, so a plain rename is the least disruptive option. The layout id literal stays exactly as it is in all three places that use it. The existing comment warns that changing one id alone splits bind from inflate, so I will leave those numbers untouched.

The sibling bindings have the same pattern: ItemGoodBinding, ItemImageBinding and ItemBannerBinding. Where they share the idiom, they should use the same names so the codebase reads consistently. ItemImageBinding's constructor also takes a QMUIRadiusImageView image, and that name is already fine. ItemBannerBinding's constructor has a @NonNull on view, and that annotation stays. Other binding classes probably follow the same shape and still need a look. I'll also need to check whether any subclass implementation or reflective caller depends on the parameter names. That is unlikely, but worth confirming before the build.

Since there is no behavioural change, a test should pin down that nothing moved. The three-argument inflate should still route through getDefaultComponent(). bind and both deprecated inflate overloads should still pass the component through unchanged and use layout id 2131558536. The attachToRoot flag should still reach inflateInternal in the same position. A compile of the whole project, plus any existing adapter tests that inflate complaint items, should confirm this.